In the case edit list, ticked cases lose their tick when the list is scrolled, and those cases silently drop out of the set that is about to be removed. Rows also probably show no title or banner image. Ticks should survive scrolling, and each row should show its case.

In getView the recycled row's checkbox is reset with setChecked(false) while the listener from the row's previous position is still attached. That listener fires for the old item and probably takes it out of removes, so both the visible tick and the pending selection are lost. Detaching the listener before the reset would keep removes intact, but a row coming back into view would still look unticked. So I clear the listener with null, set the checked state from removes.contains(getItem(position)), and then attach the new listener. This relies on CaseItem equality matching the instances kept in removes, which still needs a check. Rows also get their title and banner here, through ImageViewUtil, the same as in CaseFragment's adapter.

The address list has the same weakness. It only ever sets its checkbox to true, so a recycled row can keep a stale tick. There it should be set explicitly both ways. A test should tick several items, scroll them out of view and back, and confirm that the ticks and removes still match. It should also confirm that unticking removes the item.